The point explanation dialog inflates the wrong view binding. It uses `PaymentProgressBinding`, which is the progress screen's binding, not its own layout, and it wires its close button through `onClick`. The dialog should inflate its own point-explain layout so the close button it looks up is really there and dismisses the dialog. It should also match the click-helper convention used by the other payment dialogs.

Right now `PointExplainDialogFragment` holds a `PaymentProgressBinding`, inflates it in `onCreateView`, and in `onViewCreated` calls `binding!!.close.onClick` to navigate up. That binding is imported from an unclear `viewbinding` package and belongs to a different screen. The dialog therefore shows a layout that isn't its own. The `close` reference only works if that other layout happens to have a view with the same id. Sibling dialogs have the same fault: the reset-point and change-point dialogs also use `PaymentProgressBinding`, and the R-point pre-link dialog uses `FragmentCreditCardsBinding`. So I am moving each one to the binding generated for its own layout under `jp.co.syvarel.payment.databinding`.

Here I'm switching to `DialogFragmentPointExplainBinding` and using `setClickListener` from `jp.co.syvarel.core.view`, which the pre-link dialog already imports. I'm not adding a different guard. The null check that errors with "Required value was null." stays as it is, and so does the `navigateUp()` behaviour. A test should open the dialog, check that the point-explain layout is inflated, tap `close`, and confirm navigation goes up.